Every GUI test class opens the saved family window before each test and closes it afterwards, and each one repeats the same setup and teardown. One class even tears down differently from the others. I want one shared setup for all of them, so every test starts from the same opened family and always leaves with every window and dialog closed.

Right now this HTML export test keeps its own AppFrame field. Its @Before start() calls TestWork.openFamily() and then prepares the project folder, the pictures and the template options. Its @After stop() calls TestWork.closeAll(). The same block is repeated in the layout, member, relation, options, help, XML and picture tests. PictureExitUndoTest only calls frame.dispose(), which probably leaves dialogs open. I will put the frame, the opening and the closing into one abstract base class, FamilyFixture, and have each test class extend it. Each class keeps only its own extra preparation.

JUnit 4 runs superclass @Before methods before subclass ones, so frame is already set when the class's own method uses frame.getOptions(). I rename that method to prepare() so that no subclass name matches openFamily or closeAll. A matching name would override the base method and JUnit would then skip it. The unused AppFrame and After imports go. The tests themselves should still pass unchanged. Any test that leaves a dialog open should now no longer affect the test that runs after it.